The click handlers passed to ApiHelper name their second argument differently in every fragment. In the home screen it is called `fragment`, even though it holds a content type such as songs, artist, albums, recent or banner, not a fragment. Elsewhere it is `catFlag` or `positionType`. Nearby locals have the same problem: `mPostion`, `n`, `myView`, `adContainerId`, `titleColumn` for an artist name, and an `onEquilizerChange` subscriber that only refreshes song rows. This makes the handlers hard to read and compare. The handlers should use clear, consistent names, and behaviour must not change.

In the home screen's ItemClickListener, onClick receives a position and a String that it compares against getString of songs, artist, albums, recent and banner. It then either starts PlayerService with the play action, opens AlbumsByArtistFragment, or launches SongByCatActivity. The parameter is called `fragment`, which suggests a fragment object or tag. It is really a content-type discriminator, the same value that ends up as the "type" extra in the intents. A reader skimming the branches can easily think the handler is switching on which fragment is showing.

I want every ItemClickListener implementation to call this parameter `type`. Then the home, search, category, favourites and downloads handlers all look alike. ArtistsFragment already uses `type`, and the extra key is "type" too. I am renaming the parameter only. I am not changing the interface's shape or turning the strings into an enum. An enum would touch ApiHelper and every caller that passes these resource strings, and that is more than a naming cleanup needs. A parameter name in an anonymous override does not have to match the interface declaration, so each file can be renamed on its own. I still need to check the interface declaration and rename it there for consistency.

While I am in these files, I am tidying other misleading locals in the same way. `mPostion` becomes `position` and `n` becomes `intent` in the artists handler. `titleColumn` becomes `nameColumn`, because it reads the ARTIST column. `myView` becomes `noDataView`. `adContainerId` becomes `adContainer2`, because it is a layout and not an id. `songListString` becomes `result` in onPostExecute. The `onEquilizerChange` subscribers become `onSongChange`. EventBus dispatches by the annotation and the Album parameter type, not by method name. Still, I should search for any direct calls to those methods by name.

The risk is an occurrence I miss. In the home handler, every `fragment.equals` in the else-if chain has to become `type.equals`. Any one I leave behind would fail to compile, so the build catches that. No test needs new assertions. Existing click paths should behave the same: tapping a trending song plays it, an artist opens its albums, and an album or banner opens SongByCatActivity with the same extras.